The screen for adding a custom activity gives code no way to reach the container that holds the form's fields. Only the back button, add button, type name, date row and time text are exposed. The form's fields need to be filled in from code, so that container must be available, in the same way the edit-activity screen is getting access to its own.

ActivityAddCustomActivityBinding looks up its views by ID from the root ConstraintLayout. Today it holds btnBack, the add button, tvActivityTypeName, clDate and tvTime, and nothing for the vertical area that holds the form's fields. Code that wants to add field views at runtime has no handle on that area. It would have to call findViewById itself, which goes against the point of the binding. The fix is to add a LinearLayout field, contentLayout, set from R.id.contentLayout in the constructor, plus the import and an updated class comment. I use LinearLayout because the fields sit in a vertical list, and the new WidthLayoutParams in the app.views package is a LinearLayout.LayoutParams.

The edit screen's EditActivityBinding gains nameText, dateText and actionsContainer in the same step, so the two screens stay alike. The layout XML probably needs a view with the ID contentLayout of type LinearLayout. Otherwise findViewById returns null, or the cast fails. I still need to confirm this. A test should inflate the layout, check that contentLayout is non-null, and check that children added with the new layout params show up in it.